Several view binding classes declare constructors, and sometimes factory methods or constructor calls, whose whole parameter list sits on one very long line. These are hard to read and review, and they break line-length conventions. The signatures should be wrapped to a consistent width, with no change in behavior.

Today the RecommendationDrawerBinding constructor takes twelve view parameters, from rootView through recommendationTitle, all on one line. Related bindings do the same, for example FragmentSwipeLiveBinding, ActivityLiveHostBinding with its private constructor, its inflate method and its constructor call, SearchHistoryFragmentBinding and GenreRecommendationFragmentBinding. The cause is just formatting. Nothing about how they behave is wrong, but the lines run far past a normal width and make reviews painful.

I'll wrap each parameter list with continuation indentation, fitting as many parameters per line as the width allows. I'll keep the order, the types, the @NonNull and @Nullable annotations and the field assignments exactly as they are. Call sites such as the `new ActivityLiveHostBinding(...)` return get the same wrapping. I won't reorder, rename or group parameters by kind, because callers pass them by position. I'll do a pass over the remaining binding classes so the style stays consistent. A clean compile is the real check, since nothing at runtime changes.